The margin trading screens use cryptic abbreviated local names for their query and packet objects. In this activity, `msecp` holds the entrust-code packet and `msdq` holds the debit query. The repayment activity also uses `msdq`, but there it holds an unrelated summary query type. Because the same short name means different things in different places, the code is harder to read and review. Each local should get a descriptive name that states what it holds, with no change to the requests sent or to the UI behavior.

In `handleNetworkEvent`, a 701 reply is wrapped in a `MarginSloEntrustCodePacket` called `msecp`, which is passed to `showEnableReturnAmount`. A 722 reply, when `queryMode == 1`, is wrapped in a `MarginSloDebitQuery` called `msdq`, and its transfer return amount controls whether the needed-amount row is visible. `queryDebit` also builds a `MarginSloDebitQuery` named `msdq`, sets query type "0", exchange type, stock account and stock code, and sends it with `sendMarginRequest`. The repayment activity reuses `msdq` for a `MarginDebitSummaryQuery` in three places. The acronym is therefore ambiguous across files, which is why readers stumble over it.

I'm choosing names that follow the role of each object rather than spelling out the whole type name. That gives `entrustCodePacket` and `debitQuery` here, and `summaryQuery` in the repayment activity. Full type-derived names would be long and add little. Keeping the short acronyms and adding comments would leave the collision in place.

Each variable is local and scoped to a single branch or method, so nothing outside the file depends on these names. No shadowing or conflicts should come up. Still, I should check that no field is already called `debitQuery` or `entrustCodePacket`, so a local doesn't hide a field someone means to use. Setter calls, argument values, the `queryMode` assignment and request dispatch all stay as they are. A compile plus the existing behavior of the debit query and the return-amount display is enough to confirm the change. No new test should be needed beyond confirming that the 701 and 722 handling still behaves as before.